The share-to-social module no longer builds. Its calls to the crash logger, the shared localizer and the foreground colour on the starter module use member names that have been renamed elsewhere in the project, so every place that logs an exception, localizes a string or colours the progress dialog now points at something that doesn't exist. I want this module brought in line with the current names: `crashlog._logException`, `starter._ttslanguage` and `starter._c_foreground`. Sharing and recommending should work exactly as before, with the same strings, colours and crash-log tags. Other modules are being updated the same way.

This module does three jobs. The recommend fetch catches failures and reports them to the crash log under the tag "share2social/getrecommend". The share routine opens a progress dialog titled with the localized "app_wait_a_moment" text, coloured with the starter's foreground colour and sized 240 by 100 dips. It then builds a text/plain intent that carries the share URL and the new id, and wraps it in a chooser titled with the localized "moremenu_share" text. Its catch block logs under "share2social/sharetosocial". The save-recommend routine sends cmd 0 with the app id and twenty-one values from the map to recommend.php. It then toasts the localized "moremenu_recommend_finished" text and logs failures under "share2social/saverecommend".

All of these reach into shared modules through fixed member names: `_crashlog._logexception`, `_starter._localizer._localize` and `_starter._foregroundcolor`. The starter and crashlog modules now expose these under other names. The localizer object is reached through `_ttslanguage`, the foreground colour is `_c_foreground`, and the logging method is `_logException` with a capital E. Java is case-sensitive, so the old lowercase method name does not resolve. This module is simply behind the rename, and that is the whole cause.

One option is to put compatibility aliases back in starter and crashlog: a `_localizer` field that points at the same object, a `_foregroundcolor` kept in sync, and a lowercase wrapper method. I'd rather not. It leaves two names for one thing, and a colour kept in two fields can drift if only one gets updated on a theme change. The other modules touched alongside this one, such as the remote-config dialogs and the article database helpers, are being moved to the new names directly, so aliases would only help this file. I'll update the call sites here and keep every argument the same.

The name `_ttslanguage` is unclear for something that is used as the localizer. Before relying on it, I need to confirm that it has the same type as the old `_localizer`, exposes `_localize` with the same signature, and is initialized at the same point in starter. If it were set up later, or only when text-to-speech is configured, the progress dialog and chooser would hit a null at runtime even though the code compiles. The same applies to `_c_foreground`. It should be an int colour set wherever the old foreground value was set, so the dialog keeps the current theme's colour.

The localization keys, crash-log tags, theme check on `_option_apptheme`, share URL construction and recommend payload all stay as they are. Only the three member references change. It is also worth searching the rest of the project for any remaining `_localizer`, `_logexception`, `_foregroundcolor`, `_backgroundcolor` or `_orientationmode` references. Files not yet updated would break the same way.

For verification, the first check is that the project compiles with no unresolved members. Beyond that, a test should confirm that sharing still shows the wait dialog with the localized text and the theme's foreground colour, and that the chooser title is the localized "moremenu_share". Saving a recommendation should still toast "moremenu_recommend_finished". Forcing an exception in each of the three routines should produce crash-log entries with their existing tags, which shows `_logException` receives the same arguments as before.